Two flows that should hand control back to the host app currently go nowhere. When a feature module finds the session is no longer signed in, it has no way to bring up the two-factor sign-in screen over whatever the customer is looking at. Separately, the notifications inbox can be opened before sign-in, and a message that needs a signed-in customer just dead-ends. The host should show the 2FA screen on top of the current screen in the first case. In the second, it should take the customer to the pre-login shell's login, so both journeys can continue.

Today HostApplication builds the Dagger graph, injects each module extension in turn through the `d(...)` helpers, and already listens on the event bus for things like `AuthRequestEvent`. `e(NotificationsMFEExt)` only injects the extension and does nothing else. It never sets the inbox's `notificationsMfe.watcher`, so anything the inbox reports goes unheard. There is also no handler for a module that wants the 2FA screen launched. Modules cannot reach `Auth2faTransparentActivity` or `MainActivity` themselves without depending on each other. The host is the only place that knows every screen, so the routing belongs here.

For the 2FA case I'll add a main-thread `@Subscribe` method for `AuthLaunchEvent`. It starts `Auth2faTransparentActivity` from `currentActivity`, so the transparent screen sits over the activity in front. If no activity is tracked, I fall back to the application context, which needs `FLAG_ACTIVITY_NEW_TASK` to start an activity. I add that flag only in the fallback so the normal case stays in the existing task. Using the bus rather than a callback fits how auth requests already flow through this class. Subscribing on the main thread keeps `startActivity` off background threads, whichever thread posts the event.

For the inbox I'll use the watcher the extension already exposes instead of a new bus event, since the notifications module reports through it. I'll react only when `eventType == 2`, the bundle is non-null, and it carries `login_required` set to true. In that case I start `MainActivity` with the `navigation` extra set to `MainActivity.NAVIGATION_LOGIN_AFTER_SECURITY`, from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing `MainActivity` is brought forward rather than stacked again. Other event types, including the back action, need nothing from the host, so the lambda ignores them.

Edge cases: a null bundle must not crash, so the null check comes before `getBoolean`. A missing `login_required` key reads as false and is ignored. With CLEAR_TOP and a live `MainActivity`, the intent probably arrives through `onNewIntent`. I still need to check that `MainActivity` reads the `navigation` extra on that path and that the constant is reachable from the host package. I also need to confirm that `currentActivity` is kept current by lifecycle callbacks, so it doesn't point at a finished activity. Finally, I need to confirm that HostApplication registers itself on the bus, so the new subscriber receives events.

A test should post `AuthLaunchEvent` with and without a current activity. It should check that the started intent targets `Auth2faTransparentActivity` and carries NEW_TASK only in the no-activity case. For the watcher, it should call it with event type 2 and `login_required` true and expect a `MainActivity` intent with the login navigation extra and both flags. Event type 2 with the flag false, a null bundle, and any other event type should start nothing.